When more than one weather card view holder is bound, the hourly and 15-day forecast lists can show stale or wrong data, or stay empty. Fresh items can land in another card's list. Each card's forecast list should always show the data bound to it.

In the hourly and daily branches of the binding code, an adapter is created and attached to `rv` only in the setup block, which probably runs when the list has no adapter yet. The result is kept in the adapter-level fields `hourAdapter` and `dayAdapter`. If `rv` already has an adapter, the code keeps whatever the field holds. But another holder may have set that field since, so it can point at a different RecyclerView's adapter. The item-count check, the region comparison and the item update then act on the wrong list. The simplest fix is to re-read the field from `rv.getAdapter()` right after that block, in both branches. Storing an adapter per holder would also work, but the fields are probably used elsewhere, for example with the day adapter's child-click listener on `this`, so I keep them.

This relies on `rv` only ever holding a `HourWeatherAdapter` or `DayWeatherAdapter` respectively, which still needs a check. A test should bind two holders one after the other, then rebind the first. It should assert that the first RecyclerView's adapter gets its own items, and that the rebind-same-region check looks at that adapter's count.